The server list downloader finds nothing. It only recognises dated blocks on the source page when their text contains ".2020". Posts from the current year are therefore skipped, and links fall back to today's date instead of the date on the page. Matching should follow the current year, so fresh content is picked up without a code edit each January. Date parsing should also cope with a date string that has no trailing text or has surrounding spaces. Separately, the download task should stop when the service is destroyed.

In `downpagenew`, each child div of the first "entry-content" block is handed to `parsedata` only if its text contains the literal ".2020". The later walker works the same way: a div that passes that test replaces `fecha` for the links after it. Since the year changed, nothing matches. `downpagenew` parses nothing, and the walker files every link under today's d.m.yyyy. I'll build the match from the year value `a` as "." + a. It probably already holds the current year, but I need to check that it is set before these loops run and that it is a plain four-digit year. Matching on the dot plus year keeps the check as narrow as before. The weak spot is January, when blocks dated ".2025" still on the page stop matching. I'm accepting that rather than guessing at a range of years.

`todateb` starts with `datetxt` as null and sets it only when a space appears at index greater than 0. A bare "05-01-2026" with no space leaves it null, so `df` fails to parse and the method returns null. A leading space puts the first space at index 0 and fails the same way. I'll start from the trimmed string and cut at the first space only if one remains. The "dd-MM-yyyy" format and the null-on-failure contract stay the same.

In the service, the `DownTotalServers` instance is a local in `onStartCommand`, so nothing can cancel it. I'll keep it in a field and cancel it, along with `downch`, in `onDestroy`. Tests should cover a page whose divs carry the current year, and `todateb` with a bare date, with padded input, and with trailing text.